The book job tests each set up their own host for a fragment. They open a bare FragmentActivity, add the fragment by hand, and take its decor view. The same three or four lines are copied into the desk, store, banner and recent-books tests. BookDeskTest also builds its own touch on the ad carousel from raw down and up MotionEvents. This copying makes the tests noisy and easy to let drift apart. The tests should read as the pupil's steps: show this screen, touch that view. The setup should be written once and shared by all of them.

Today BookDeskTest opens a FragmentActivity and commits a NewBookDeskFragment into android.R.id.content with commitNow. It then takes the window's decor view as the root and finds the desk RecyclerView through the activity. To check that the ad leads to BuyServiceActivity, it takes the MyTopParouselViewPager and hand-crafts an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. Three other book tests repeat the hosting lines almost word for word. The cause is simply that the shared base has no helpers for these steps.

I want two shared steps. The first hosts a fragment and gives back the view to search under. The second touches a view the way a finger would. With those in place, BookDeskTest finds swipe_target from the returned root rather than from the activity. That means the root has to contain the fragment's views, which I should confirm once the helper exists. The test then calls one touch on the carousel. I am keeping touch separate from a click-style tap, because the carousel reacts to the touch stream rather than a click listener. Calling performClick would probably miss its handler. The FragmentActivity and MotionEvent imports then go away.

The other tests switch to the same hosting helper in the same way. Their session calls become a logInAs step, and BooksJobTest drops its own token and registration code for shared calls. The desk test should still pin down three things. The ad, the 错词本 tile and the pinned 英语 book appear. The unpinned 语文 book is absent. Touching the ad starts BuyServiceActivity with INTENT_FLAG_ID 101.